ImageLoader hard-codes the icon size as a literal 200 by 200 in three places: loading into an ImageView, prefetching, and synchronous get. The size should come from one shared definition so every icon path stays consistent and a future size change needs only one edit.

Right now each of ImageLoader's three Picasso calls, the into(imageView) load, the fetch() prefetch and the blocking get(), resizes with the bare numbers 200,200. Picasso's cache key includes the resize dimensions, so these paths only share cached bitmaps because the literals happen to match. If someone edits one and forgets the others, prefetched images stop being reused and icons may look inconsistent. The same cleanup is going on in MapsActivity, where magic numbers like 4 and 8 are being replaced by named constants.

I'll refer to a single AppCache.ICON_SIZE in all three places. AppCache already drives the withIcons() check, so it is a natural home for the constant. I need to make sure that constant exists with the value 200 so behaviour doesn't shift. The fallback to R.drawable.color_circle and the null return when icons are off stay untouched. A test could assert that all three paths request the same dimensions, or simply that ICON_SIZE equals the previous 200.